Grid moves currently throw away the fractional part of the pan and tilt widths before they reach the device. A width of 23.7 degrees is sent as 2300 rather than 2370, so any grid whose width is not a whole number of degrees runs narrower than the user set it. This affects every grid command: the live move while adjusting, the repeated move on a timer, recording the start and end points, and the return to origin after each move report. The device should receive the width the user chose, at the hundredth-degree resolution the protocol already uses.

Every call to mBLEService.gridMoveX2 in this fragment builds its width arguments the same way: it casts panWidth and tiltWidth to int and then multiplies by 100. The cast drops everything after the decimal point, so the ×100 scale, which exists to carry hundredths of a degree, carries nothing. The comment above the first call even says that 23.7 is sent as 2300. The device therefore gets a width rounded down to the whole degree. The call sites are command 1 from the input handler and from x2timer, command 5 when the start point is checked, command 6 when the end point is checked, and command 2 from the move-report handler that the log says returns to the origin.

The fix is to scale first and cast second, so 23.7 becomes 2370. I keep a plain truncating cast instead of rounding. It matches how the rest of the code converts to the device's integer units, and the widths are probably already quantised to the control's step, so rounding would seldom change the result. I also considered adding a shared helper for the conversion. Since the expression is short and appears in five places in this one file, I'll change it inline in each place. All five must match, because a single call left on the old form would send the start, end or origin commands at a different width than the move commands.

On edge cases, a width that is stored as something like 23.69999 in floating point would come out as 2369 with a truncating cast. That is an off-by-one in hundredths, not a whole degree, and is far smaller than the current loss. The timer path still computes its speeds as (int) Config.PAN_SPEED_CENTER * 10, which casts before scaling in the same style. That belongs to a separate speed question, and I leave it alone here. I'll rewrite the comment so it describes the new scaling.

A test should pin down that a fractional width such as 23.7 produces 2370 for command 1, and the same value for commands 2, 5 and 6. It should also check that whole-degree widths still come out exactly as before, for example 20.0 giving 2000.